SearchEntryFragment and several other screens look up their ViewModels by calling `.a(...)` on `ViewModelProvider`. That name is unclear and does not match the standard lifecycle API, which makes these lookups hard to read and likely to break. They should use the normal ViewModel retrieval call, so the code is readable and follows the library's documented usage.

Right now SearchEntryFragment builds its own `SearchEntryViewModel` lazily through `ViewModelProvider(this, viewModelFactory).a(...)`. It gets the optional `ConfirmationDialogViewModel` the same way, scoped to `parentFragment` when there is one. The method name `a` is unclear. The standard `ViewModelProvider` exposes `get(Class)`, which returns a cached instance for the given owner or builds one with the factory. I'm switching both lookups to `get` and keeping everything else as it is: the owner, the factory, the lazy initialization that defers reading the injected factory, and the null result when there's no parent fragment. Wrapping the call in a helper would only hide the same problem.

The same `.a(...)` call appears in SearchViewModelProvider, SearchFromPhotoViewModelHolder, UpdateRequiredViewModels and SearchFromPhotoAnalyzingFragment, so I'm changing those too. In the analyzing fragment I'm also replacing the unclear `d.q.a.a.a(this)` binding delegate with `dataBinding()`. Other call sites probably still use `.a` and need a project-wide search. A test should confirm that each screen gets the same ViewModel instance back for the same owner, and that the parent-scoped ConfirmationDialogViewModel is shared with the parent fragment.